The customer service screen no longer lines up with the feedback view model or with the list composable it renders, so it does not build. The social link call uses a name the view model probably does not offer, the consumers expect non-null lists while the view model's loaders can return null, and the list composable's click and data arguments go under other names. The screen should load social links and customer services on first entry, as before, and treat a missing result as an empty list. Loading spinners, feedback navigation and deep-link handling should behave as they do today.

Right now CustomerServiceScreen builds three consumers with autoUserActionConsumer, typed as non-null lists of CustomerServiceUiModel, FeedbackInfoUiModel and SocialUiModel. In a LaunchedEffect keyed on Unit it asks for social services through viewModel.getSocialServices(), then customer services through viewModel.getCustomerServices(). It then passes both lists into the content composable with the arguments onCustomerServiceClick, customerServiceList, onSocialServicesClick and socialServicesList. The related closures that wrap these calls now return List<SocialUiModel>? and List<CustomerServiceUiModel>?, and the social one calls getSocialServiceLink. That tells me the view model's loaders are nullable, and the social loader goes under that name.

The fix is to make the consumer type arguments nullable, which means List<...>? for all three consumers, feedback included, so they match what the statements return. The call also has to move to getSocialServiceLink. I could keep non-null consumers and put a ?: emptyList() inside each executeStatement lambda. I would rather not. The screen already falls back with customerServiceList ?: emptyList() and socialServiceList ?: emptyList() where it passes the lists down, so null handling stays in one place and nothing is hidden inside the action. A null result and a not-yet-loaded state both render as an empty list, which is how the screen already shows the state before the load.

The content composable's arguments need the new names: onServiceItemClick, customerServiceUiModels, onSocialItemClick and socialUiModels. The lambda bodies stay the same. Feedback deep links go through the feedback consumer, other links go through deepLinkUrl.invoke, and social links keep their guarded open. I still need to check that the feedback consumer's statement returns a nullable list, so its new type argument fits. Elsewhere the same API churn shows up: other screens move to customCoroutineScope, so any autoUserActionConsumer call site left on scope, coroutineScope or viewModelScope needs updating as well.

A test should check that on first composition the social load runs before the customer service load, and that each runs only once. When either loader returns null, the screen should show empty sections and not crash. A service item whose deep link contains "feedback", checked without regard to case, should still go through the feedback path and show its loading state.